The settings row model's fields `itemType` and `iconResourceId` are wordy and inconsistent with how callers read them. They should be renamed to `type` and `icon` everywhere. This includes the about-app item builders. The JSON key must stay "itemType" so parsed settings data keeps working.

`SettingItem` exposes `itemType` and `iconResourceId`. Every consumer reaches into them. `BuildSettingItem` switches on `itemType`. The switch, image and subscription view holders check `iconResourceId != 0` to decide whether to show or hide the icon. `AboutAppItemGenerator` builds the about-us, privacy and terms rows with named arguments for both fields. I want the shorter names `type` and `icon`. Since these are Kotlin named arguments, each generator function has to switch to the new names, or it won't compile.

The risk is serialization. The `@SerializedName("itemType")` annotation has to stay on the renamed `type` property so Gson still maps the existing key. `icon` has no annotation, so I should probably check whether anything serializes it by field name. The ids (13, 15, 14), titles and arrow drawable stay the same. A test should confirm that these generator items still come out as `WITH_IMAGE` with the arrow icon. It should also check that JSON with "itemType" still fills in `type`. Other files that build `SettingItem` with named arguments need the same rename.